The flow-collection coroutines in app.flow.coroutine take their produced-state receiver as `x0.i0_2`. That name says nothing about what the object is, and it doesn't line up with the Compose runtime type it actually stands for. The collectors and the state updater should instead refer to Compose's produce-state scope type by its real name, `androidx.compose.runtime.ProduceStateScopeImpl`. This keeps the lifecycle-aware collection path readable, and it stops any one class from drifting onto a different receiver type than its neighbours.

Right now LifecycleAwareCollector is a two-argument SuspendLambda whose receiver type is `i0_2`. It stores that receiver in `stateScope` as `Any?`, and in state 0 of `invokeSuspend` it casts it back to `i0_2` before building a DispatchedFlowCollector with the flow and the scope. Even the KDoc on `stateScope` uses the opaque name. It's unclear what `i0_2` is by its name alone. Everything around it treats it as the produce-state scope that collected values are written into, so naming it `ProduceStateScopeImpl` says what it is.

I am replacing the type everywhere it appears: the `Function2` type parameter, the `invoke` signature, the cast in `invokeSuspend`, the doc comment, and the imports. The field stays typed `Any?` because `create` assigns it generically. Only the cast needs to change, and the state machine and label handling stay the same.

The type has to change in the same step across the package. DispatchedFlowCollector and ScopedFlowCollector both take `stateScope` as a constructor parameter, and StateUpdater keeps it as `target`. If only this class changed, the call `DispatchedFlowCollector(flow, scope, null)` would no longer type-check.

Call sites that build a LifecycleAwareCollector or invoke it probably pass the scope through untyped `create`. They still need a look so they hand over the Compose scope and not some leftover `i0_2` value, which would fail the cast at runtime and not at compile time. A test should run the collector against a real `produceState` scope and check that emitted flow values reach the state while the lifecycle allows collection.